In the explosion animation code, some names read wrong: the initial-position parameter is spelled `initPoss` in Particle and ExplodeAnimation, and ExplosionThread's queue of many animations is called `animator`. These should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

Particle's constructor takes `initPoss` and reads it twice. It copies it into `initPosition`, then shifts that copy by half the image width and height. It also copies it, unshifted, into `currentPosition`. ExplodeAnimation's constructor takes an array of the same name and keeps it by reference in `initPosition`. Particle copies that array only later, in onStart. ExplosionThread's `animator` field is a ConcurrentLinkedQueue of ExplodeAnimation, so the singular name suggests one object. The plural `animators` fits it better and sets the field apart from the `anim` loop variable and the addAnimator/removeAnimator method names.

This is a pure rename. The parameters and the field are private or local, so callers pass arguments by position and see no API change. I need to rename every use together, since a missed one would fail to compile. In ExplosionThread that means the uses in add, remove, isEmpty, peek and the for-each loop. The copy-versus-reference behaviour and the centring offset stay exactly as they are. No new test is needed beyond checking that the code builds and the animations behave as before.